The network client class talks to OkHttp and Retrofit only through short, unclear names such as `w`, `w.a_2`, `m`, `m.a_2`, `c.a.a.a_2` and a string of bare `a(...)` calls. No one can tell which builder option each call sets, and the code cannot be built or updated against the standard published OkHttp 3 and Retrofit 2 libraries. The class should use those libraries' normal public API. It should keep doing the same job: build a client with a timeout and a User-Agent, optionally add Gson conversion, and create the `ApiService`. Then the network layer is readable and can be maintained.

Right now `RetrofitClient.createRetrofit(ua, useGson)` reads a timeout from `AppConfig.pageSize`, with a try block in between. It builds a `w` through `new w.a_2()` with one `.a(timeout, TimeUnit.SECONDS)`, one `.a(interceptor)` and a final `.a()`. The interceptor is `UserAgentInterceptor()` when `ua` is null and `UserAgentInterceptor(ua)` otherwise. It then builds an `m` from `m.a_2`, sets `AppConfig.apiUrl`, adds `c.a.a.a_2.a()` when `useGson` is true, attaches the client and returns it. `createService` calls `retrofit.a(ApiService.class)`. I can only infer what each `a` means from its arguments and its place in the builder chain, and that is exactly the problem.

I plan to switch to `okhttp3.OkHttpClient.Builder` and `retrofit2.Retrofit.Builder` with their real method names: `addInterceptor`, `build`, `baseUrl`, `addConverterFactory(GsonConverterFactory.create())`, `client` and `create`. I could keep wrapper aliases, but that would keep the two naming schemes apart and would not make the code compile against the real artifacts. The single timeout call is unclear. I will apply `timeout` as both `connectTimeout` and `readTimeout`, so a slow response body is bounded by the same configured value. This is a deliberate choice and worth noting, because the read-timeout part may be new. The null versus non-null `ua` branching stays as it is.

This cannot land alone. `createRetrofit` now returns `Retrofit`, so every caller has to change in the same step. That includes `ApiService` (annotations to `@GET`/`@Url`, return types to `Call<...>`), `UserAgentInterceptor` (implementing `Interceptor.intercept`), and the callers in `MainActivity`, `SearchApi` and `PopularFragment`. The build dependencies probably need a look too. A test should check that the built client sends the expected User-Agent in both branches, that the base URL equals `AppConfig.apiUrl`, and that Gson deserialization happens only when `useGson` is true.